QccCompanySimpleModel no longer compiles against the holder library. HolderMetaDataProvider is now a plain, non-generic interface. Holder metadata is obtained from a top-level getDelegate() in com.rallato.newlogin rather than through the AssociatedCompanyDelegates object. The model should build again and keep binding to AssociatedCompanyViewHolder in the associated-company list.

Today the model implements HolderMetaDataProvider<QccCompanySimpleModel, AssociatedCompanyViewHolder>. Its holderMetaData property is filled from AssociatedCompanyDelegates.getDelegate(). Other beans are already moving to the non-generic interface. FirstCompanySimpleModel drops its type arguments, and ButtomItem and NoResultModel override a holderMetaData val. So the generic form and the object-qualified call are now the source of the breakage.

The fix is to drop the type arguments from the supertype and to call the top-level getDelegate() imported from com.rallato.newlogin. I keep the property's declared type as HolderMetaData<QccCompanySimpleModel, AssociatedCompanyViewHolder> and do not widen it to HolderMetaData<*, *>. Keeping it narrow preserves type inference for getDelegate() and still overrides the interface's property, provided the interface declares it as a covariant val. I still need to check that. Callers that relied on the provider's type parameters will probably need a look. A test should confirm that the model's holderMetaData creates an AssociatedCompanyViewHolder.